Several call sites reach for the first element of a collection through StyleInfoExtractor, using both its firstOrNull and its extract method. Those are two names for what is probably the same "first item or null" behaviour. We want every caller on one shared helper so the logic lives in one place and behaves the same everywhere.

In this file, when a story has a first attachment, the code calls StyleInfoExtractor.firstOrNull on the attachment's style infos. It casts the result to GraphQLStoryAttachmentStyleInfo and, if that is non-null, reads its style model. Other call sites, such as PhotosFeedFragment and StoryHeaderStyleChecker, call StyleInfoExtractor.extract for what looks like the same job. Keeping two spellings invites drift. I am routing all of them through BucketFilterUtil.getFirstItem. I prefer that over keeping either StyleInfoExtractor method, because the helper is generic and has nothing to do with style infos.

The null check and the cast stay as they are, so an empty or missing list still needs to come back as null. I still need to confirm that getFirstItem returns null rather than throwing on an empty or null collection. The other call sites should be checked for the same thing, and any remaining StyleInfoExtractor callers need a search. A test should pin down a story whose first attachment has no style infos (expect no style model) and one whose first style info carries a model (expect that model).